In H5AdsManagerCreator.createRemote, the local variable holding the H5AdsEventListenerAdapter is named "lk", which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now createRemote wraps the context with ObjectWrapper.wrap and builds a new H5AdsEventListenerAdapter around this.listener. It stores that adapter in a local called "lk" and passes it to clientApi.createH5AdsManager along with the wrapper, this.options and the constant 243220000. The name is unclear and hides the fact that the value is an adapter around the listener, which the nearby comment takes pains to explain. Renaming it to listenerAdapter fits "wrapper" and makes the call self-explanatory.

The variable is local to the method, so nothing else in the file or project refers to it. No other code needs to change, and the existing comment about building a new adapter per call and matching the constant in createLocal stays as it is. The argument order and the constant are untouched. There is no new behaviour to test; any existing test of createRemote should keep passing unchanged.